Pressing ENTER on a hardware keyboard in the chat search field runs the search twice. The key press fires the editor action callback once for key down and once for key up. Each ENTER press should submit exactly one search, and the key event should still be consumed.

Right now the editor action listener in ChatSearchView treats any non-null event, or IME_ACTION_SEARCH, as a submit. It calls submitSearch(v) and returns that same flag. A physical ENTER press probably delivers both ACTION_DOWN and ACTION_UP through onEditorAction, so submitSearch runs once for each. That is the duplicate search.

I want to keep two ideas apart. One is whether we handle the event: the search action or any key event, which is what we return so the keyboard behavior stays the same. The other is whether we submit: only when there is no event (the IME search button) or when the event is ACTION_DOWN. Returning true for the up event too matters. If we returned false there, the default handling might still act on it, for example by dismissing the keyboard or inserting a newline. A test should check that a down/up ENTER pair calls submitSearch exactly once, that the IME search action with a null event submits once, and that both key events return true.